The search on-air overlay binding stores and reads its text through a field named `message`, which probably no longer matches the field its base binding declares. The text set through setText should be the text the next rebind pushes to the label, and the class should build again.

Right now setText writes to `message`, and executeBindings copies `message` into localText before pushing it to the label. The rest of the binding code seems to be moving to m-prefixed fields: the tooltip binding now uses mTooltipText. The base LottieOverlayItemBinding probably declares the backing field as mMessage, so `message` no longer resolves to the field the generated layout expects. I could declare a separate `message` field in this subclass, but that would shadow the parent's field, and anything that reads the parent's field would miss the text. Pointing both the write in setText and the read in executeBindings at mMessage keeps them on one field. I still need to check that the base class really declares mMessage and that nothing else in the project refers to `message`.

The rest of the behaviour stays as it is. setText sets dirty flag 0x1 and does not touch the label itself. executeBindings pushes the text when either 0x1 or 0x2 from invalidateAll is set, and null text is pushed too. A test should call setText, then run the pending bindings, and check that the label shows that text. It should also check that setting null clears the label and that invalidateAll alone re-pushes the stored value.